Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil, and are spread over several method names (areEqual, equal, equalObjects) that all do the same job. Consolidate every such check onto the Kotlin runtime's standard Intrinsics.areEqual so there is one equality helper, with no change in equality behaviour.

In this offset-animation lambda, ObjectsUtil.areEqual is used twice. In kind 0 it checks whether the segment's initial state equals the transition's current state, which decides whether the measured size replaces fallbackSize. In the default branch it checks whether the incoming state is the current state. Other classes use ObjectsUtil.equal or ObjectsUtil.equalObjects for the same null-safe comparison. Having several names for one operation is confusing, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The plan is to point every caller at Intrinsics.areEqual rather than merge the helper's own overloads, since the Kotlin runtime is already a dependency here.

I import Intrinsics and swap both calls. Intrinsics.areEqual is null-safe and falls back to equals, so the state comparisons should behave exactly as before, provided each ObjectsUtil variant really is a plain null-safe equals. I still need to confirm that in ObjectsUtil before relying on it. The same swap is needed in the data-class equals methods, HashMapEntry, the callback list removal and the merged predicate lambda, and any leftover imports of ObjectsUtil should be dropped. A test should check that equals still gives the same results when either side is null, when both are null, and when both are equal but distinct objects.